When a subway photo is turned with the rotate control and then saved, the uploaded image keeps its old orientation. Only the on-screen preview shows the turn. The stored photo should come out rotated, as it already does for photos picked from the gallery.

In SubWayPhotoUpload, the branch that applies the 270 degree turn builds bMapRotate from the bitmap. It then builds the preview userimagebmp from bMapRotate. The upload copy userimagebmpfinal is still scaled from the original unrotated bitmap at bitwidth by bitheight, and a comment calls that intentional. The preview therefore disagrees with what gets saved. The fix is to scale userimagebmpfinal from bMapRotate too, and to swap the target size to bitheight by bitwidth. A 270 degree turn swaps width and height, so keeping the old order would squash the image. Rotating again at upload time is the other option, but it would duplicate work this branch already does.

The test in InventoryTest has to change with it. It now expects a stored 30x40 photo. After the fix it should expect 40x30, proving the upload really turns. I also stop waiting on the "Successfully updated" toast. Instead I wait until the InvPhotos row with the remark "Turned subway photo" exists, because the assertion reads that row right away.